When someone edits their return address in Settings and types a name that is not a full name, such as only "Kim", the form's own name check should show its error directly under the name field. It should appear in that field's layout and stay there once things settle, not turn up somewhere else or vanish a moment later. Without this, users do not see why the form won't accept their name. We want this behaviour covered so it doesn't regress.

The return-address form in Settings checks the name field, and the full-name rule has its own message in R.string.full_name_error. The existing tests in this class check that the saved address resolves city and country correctly, but nothing checks where the name error shows up. The form could set the error on some other view, or a later redraw could clear it, and no test would catch either. I can't be sure which one happens today without running the screen, so the safest move is a test that pins the outcome the user sees.

I'll follow the pattern the other tests already use: start the StandInServer on the API port and load start.json. I'll put empty region preferences and save a logged-in user through sharedPrefs. Then I open SettingsActivity, find the returnAddress row, and walk up to the first parent that has a click listener before clicking it, since the text view itself is probably not clickable. Once firstEditText is shown, I focus it and type "Kim". I look up the error through the nearest TextInputLayout ancestor rather than EditText.getError, because the point is that it shows in the field's layout, under the field.

The test should wait for the layout's error text to equal the string. Then it idles the main looper for a second and asserts the error is still there, which catches a delayed clear. Last, it checks that the text can actually be found as a view inside that layout, so the error is rendered and not just stored.